A cleanup pass is wanted in the activity's startup and Scoreloop code. ErrorReporter is initialized twice in the startup sequence, and a local Intent is declared on one line and assigned on the next. Behaviour should stay the same, with redundant code gone so the startup order is easier to follow.

In the startup block, ErrorReporter.getInstance().initialize(this) runs right after ScreenMetrics.initScreenMetrics(this). It then runs again after SoundService.initialize(this), with the same argument. The second call adds nothing except possibly re-registering the handler, so I keep the earlier one. That way error reporting is set up before SoundService and Settings. Whether initialize tolerates repeated calls doesn't matter once it only runs once.

In showHighScores, launchNextActivity is declared and then assigned on the next line. I merge these into a single initialized declaration. The extras and the launch stay the same.

This is the same kind of tidy-up being done elsewhere: redundant casts, dead initial values, and an overwritten array allocation. None of it changes behaviour. A quick manual check that startup still works and the leaderboard screen opens with leaderboard 0 and mode 1 is enough.